Game start times built by GameEntry.buildDateString carry a "-5:00" zone offset, a form that date parsing probably does not accept. Kickoff times can then fail to parse or come out wrong. The built string should carry an offset the parser reads, so US Eastern times convert correctly.

buildDateString splits the feed's date on ", ", adds the year and time, and appends TZOffset. That value starts as "+10:00" and is then set to "-5:00" in both branches of the useDaylightTime check, so it is always "-5:00". That string is neither RFC 822 form ("-0500") nor ISO form ("-05:00"). The caller probably parses the result with a pattern ending in Z, which expects the four-digit RFC 822 form, so "-5:00" likely breaks parsing or is misread. I still need to check that pattern to confirm.

The fix is to write the offset as "-0500" in both branches. I also update the comment and the worked example so they match: "Sat, Dec 30" with "2023" and "7:30pm" should give "Dec 30, 2023 7:30 PM -0500". I leave the DST branching as it is because it is outside this fix. The "+10:00" starting value is never used. A test should feed a sample date and time through buildDateString and the real parser, and check that the parse succeeds and lands at the expected UTC instant.